The device info screen refers to its resources by bare integer IDs such as 2131886368 and 2131230892. Those numbers say nothing about which string, drawable or animation they mean. They also break silently if resource IDs shift when resources are added or removed. The loading animation and its label, the model and system version captions, the "Android" prefix and the device image should all be referenced through the generated resource class by name. That way the code is readable and stays correct across resource changes. What the screen shows should not change.

Right now ScreenLambda hardcodes resource IDs as integer literals. LoadingView.show receives 2131820564 as its animation and 2131886368 as its label, with Integer.MAX_VALUE as the repeat count. ResourceHelpers.string is called with 2131886510, 2131886754 and 2131886122 for the title caption, the sub caption and the word placed before getAndroidVersion(). DeviceInfoComponents.painter gets 2131230892 for the 120 scaled dp device image. Nobody reading the file can tell what any of these refer to. If the resource table is regenerated with different numbering, these calls will quietly point at the wrong entries.

The fix is to import com.torteren.clean.azt.R and replace each literal with its named field. The animation becomes R.raw.loading_device_info and its label R.string.loading_device_info. The captions become R.string.model, R.string.system_version and R.string.android. The image becomes R.drawable.device_image. I could instead declare local int constants with descriptive names, but that still pins the numbers in place and only adds names on top. Using R lets the build supply the current values and fails compilation if a resource goes missing, which is what I want.

The main risk is mapping a literal to the wrong name. Before swapping anything I need to confirm in the resource files that each number matches the name I am assigning. I also need to check that the raw animation and the string share the name loading_device_info, even though they sit in different R subclasses. The styling stays untouched: push and pop on titleBuilder and subBuilder, the TextStyleSpan arguments, the 11 and 14 scaled sp sizes, and the " " separator before the Android version. The composer group keys like 1010740125 and the flag arguments such as 24576 and 48 also stay untouched. This is purely a reference swap, so the composition structure must not change.

Other screens use the same pattern, so the same substitution has to happen there as well. TintFilter has nav items, checked icons and the usage title. BatteryInfoContent has the Wi-Fi rows, and ScanResultsLambda has its banner. Each of those files needs the R import. They probably share the same package name for R, but that is worth checking per module.

For testing, the build succeeding shows that every named resource exists. Beyond that, a screenshot or UI test of the device info screen should show the same output as before. That covers the loading animation with its label while loading, then the model caption, the system version caption, "Android" followed by the version, and the device image. A comparison against the old rendering is the clearest way to catch a mismatched name.